The "item" step with "*" as the list is meant to tap an entry in whatever list or grid the user is looking at, such as the current page of an emoticon panel. On a paged panel it often taps the wrong page: even on the first page, the step can hit an item from a neighbouring page that is not on screen. Scripted steps must act on the page that is actually visible. Otherwise emoticon and similar flows pick the wrong item, and tests that rely on them pass or fail for the wrong reason.

Today `lastList` walks the whole decor view and remembers the last `AdapterView` for which `isShown()` is true. Over a `ViewPager` that fails. The pager keeps neighbouring pages attached and laid out beside the visible one, and their views are VISIBLE with visible parents, so `isShown()` holds for them too. Walking children in order, the "last" list is typically the page after the current one. `isShown()` only checks the visibility flags. It says nothing about whether any pixel is on screen.

So the test for each view becomes `isShown()` plus `getGlobalVisibleRect`. The latter returns false when a view is clipped away entirely, which is what happens to an offscreen pager page. Once a subtree fails that check I can stop descending into it. I also want a list that lives on a pager page, not any visible list. That way a visible list elsewhere on the screen, such as the chat history, cannot win over the panel's grid. I pass a flag down the recursion that turns true once I'm under a `ViewPager`, and I return the first visible `AdapterView` found in that state, without accumulating a "last". The method is renamed `pageList` to match what it now finds, and the one "item" caller passes `false` at the decor view. Explicit ids keep going through `findViewById` as before.

One behaviour change needs care. With "*" the step now only finds lists inside a pager. Any existing script that used "*" for a plain list outside a pager would get null, so those uses still need a look. A test should show a multi-page panel where the neighbouring page is already created. It should tap "*" on the first page, then swipe and tap again, and each time assert that the item chosen belongs to the page on screen.